Callbacks across the app use mismatched method names for the same outcome: some report "data" and "empty", others "success" and "error". The legacy detect-result loading should report through the shared success/error shape so all callers handle results one consistent way.

Today loadLegacyResultsSync reads the "_"-joined times from the DETECT_RESULT preference. If the split array is null or its last element is empty, it logs and calls onEmpty. Otherwise it builds the results and calls onData. The day-detect path also ends in onData. Elsewhere, callbacks such as the friend query now end in onSuccess, and the shared DataCallback offers only onSuccess(T) and onError(). So this file has to switch to that vocabulary. I map data to onSuccess and empty to onError rather than keep a separate empty method, because the shared interface has no such method.

One edge case: an empty preference splits to [""], so it now reports onError. The doc comment has to say that. Callers probably need a look, so that onError still means "nothing to show" there. The null-listener guards stay. A test should check three things: an empty preference reaches onError, "1000_2000_" reaches onSuccess with two results, and a null listener does not throw.